This helper class still uses its own local types for two shared ideas: the key/value entries that seed `initialEntries`, and the wrapper around composable lambdas that is handed to `RenderContext` and `ChipKt.Slider`. Other parts of the code are moving to a single shared lambda wrapper and a common pair type. If this class keeps the old names, it stops lining up with what the map builder and the composable-lambda factory expect. It should use the same shared types as the rest of the UI code, with no change to what it builds or renders.

Right now the static initializer fills a two-element `ContentEntry` array. Each entry pairs a key from `StringTable.decode` with a `RenderContext` from `createContext`, and the array goes to `MapUtils.mapOf` to produce `initialEntries`. `createContext` wraps a `ComposeLambda5` in a `ComposableLambdaImpl` with key 105916359 and the flag `true`, then builds a `RenderContext` from it and a `PlaceholderSize`. Two composable call sites store the result of `ListUtils2.composableLambda` in a `ComposableLambdaImpl` local before passing it to `ChipKt.Slider`. Elsewhere, wrapper classes such as `KeyedLambda` and `LambdaInstance` are being replaced by one `ComposableLambdaImpl2`, and sinks now take that type. So this file has to follow: its entry type becomes the shared `Pair`, and its lambda locals become `ComposableLambdaImpl2`.

I will change only the declared and constructed types, not add casts or adapters between the old and new wrappers. A second wrapper type living beside the shared one is exactly the split being removed. Everything else should stay as it is: the decode calls, the entry order, the lambda keys 105916359, 61913672 and 687760555, the `true` flag, the masks, and the `Slider` arguments. The risky part is the signatures around these types. I still need to check three things: that `MapUtils.mapOf` takes a `Pair[]`, that the `RenderContext` constructor takes the new wrapper, and that `ListUtils2.composableLambda` returns it. If any of them still uses the old type, it has to change in the same step or the build breaks.

A test should check that `initialEntries` still has two entries, that each maps its decoded key to a `RenderContext`, and that the entries keep their order. It should also check that `createContext` gives back a context whose content lambda carries key 105916359, and that both `Slider` call sites still render their content with the same masks.